The UI tests each repeat their own steps for saving an order through the order screen's 保存 button and waiting for the result. The copies drift apart: one waits only for a server key, another also waits for a real order number. We want one shared, dependable way to save an order and get it back with its number.

Today PrintJobsTest has a private save that clicks 保存 on the EDT and waits up to 30 seconds until order.getKey().getValue() > 0. PurchaseOrderSaveAndSearchTest inlines the same click but waits for a stricter condition: the key is positive and getOrderNoClean().trim() no longer starts with "-". A positive key alone can apparently come before the real number is set. PrintJobsTest reads the order number straight after saving, so it could probably read a provisional value. I'll put one public static save in PostedOrders, which already holds shared order helpers such as post and newOrder. It takes the OrderContainer, uses the stricter condition, and returns the OrderFashion.

Callers: PrintJobsTest drops its private copy and calls the shared one. The purchase test replaces its inline block with a single call. A separate helper for the single key check would keep the weaker wait alive, so I won't add one. PostedOrders does not import SwingUtilities, so I'll fully qualify it, and I'll cast the toolbar panel to Component for clickStartingWith. The wait message becomes a general one, "the order saved with its number", which loses the quantity the purchase test used to print. While I'm in these tests, the copied mouse-click code can move into JobScreens.clickCell in the same way. The existing tests should keep passing, and PrintJobsTest should now get a real number rather than one starting with "-".